The video suggestion page misbehaves. The loading spinner stays up and the page never counts the video as loaded, so the load timeout can still fire on a video that is playing. The done check runs backwards: the page closes when the video part is not finished. After a Telegram-follow action, nothing is reported to the server when the user comes back. Users should get a clean video flow, and follow completions should count.

Right now nothing in setupListeners reacts to the VideoView becoming ready. Only completion is handled, so `loaded` is never set from playback, `donutProgress` stays visible, and the pending `timeoutRunnable` on `timeoutHandler` still runs. I will add an OnPreparedListener that sets `loaded`, removes the timeout callback and hides the progress view. That is the moment the player is actually ready. Clearing these anywhere earlier would hide real load failures. finishIfDone also has an inverted test: it treats `!videoPartDone` as the finish case. The saved-state branch, which reads "isVideoPartDone" as true, shows the intended meaning, so the live flag has to be checked as `videoPartDone`.

For Telegram follow, the user leaves to open the link and comes back through onActivityResult. That return is the only hook the page gets, so when `telegramFollow` is set I will parse the query of `actionUrl` and post the suggestion using its callToActionId, developerAppId and suggestionId. I will do this before the finish logic, because `finishRequestCode` may close the page. A malformed URL or a failed post must not crash the return, so I will catch the error and log it. Tests should pin down three things: preparing the video hides the progress view and stops the timeout, finishIfDone only finishes once the video part is done, and returning from a Telegram follow sends one post carrying the three ids.